Changing the border width on a CanvasClipFrame after creation has no visible effect; the stroke keeps its old thickness. Separately, gradient background type 1 without a start color renders as a degenerate, zero-length gradient. Both should draw as configured.

Right now setBorderWidth only stores the value in mBorderWidth and returns this, so nothing reaches the paints. mPaint and mBorderPaint probably get their stroke width once during setup. A later call, which is the normal way to use this fluent setter, leaves the drawn stroke unchanged. I want the setter to push the value straight into both paints. That is simpler than re-reading mBorderWidth on every draw, and it keeps the paints the single source of truth at draw time. I still need to check that no other place resets the stroke width afterwards.

In the gradient branch taken when mGradientSColor is -1, the end point is (mBgType == 3 ? width : 0, mBgType == 1 ? 0 : height). For mBgType 1 both end coordinates are 0. The LinearGradient then runs from (0,0) to (0,0) and collapses. Always using getHeight for the end y gives type 1 a vertical gradient and leaves the other types' end points as they are. A test should check that the stroke width changes after setBorderWidth, and that the gradient for type 1 spans the view's height.